Saved log files get names whose month is one behind: a log saved on March 5th is named as if it were February. That is confusing when looking for a log by date. Log file names should show the real calendar month, and a test should catch a regression.

LogUtil builds the log file name by joining the Calendar fields for year, month, day, hour, minute and second with dashes. Calendar.MONTH is zero-based, so the month part comes out one too low. The comment next to the code even says that a March 5th save gives month 2. The fix is to add one to the month when building the name and to correct the comment. I'm leaving the fields unpadded and keeping the same-second overwrite note, so the name format that the existing test regex matches stays the same. The only change is the month value.

The current test checks only the shape of the path, which a wrong month still passes. I'll take a Calendar in the test and assert that the path starts with the year, the one-based month and the day. I'm not checking hour, minute or second because they can change between the save and the check. The date could also change at midnight, but that risk seems acceptable.